Screens opened in tests through next() come back before the work they start on creation, such as API calls and their callbacks, has finished. Tests then act on half-loaded screens. Only the login helper waits today. Every screen a test moves to should be fully loaded first, as it would be for a user.

Today next() waits until the activity starts another screen, builds that screen with Robolectric.buildActivity(...).setup() and returns it at once. settle() waits until no API call is in flight and their callbacks, and the calls they made, have run. Only the login helper calls it, right after next(login, Home.class). Every other caller of next() gets a screen whose loads may still be pending, so its assertions or clicks can race the data.

I'll call settle() inside next() after setup and before returning the activity, and reduce the login helper to return next(login, Home.class). The other way is to add settle() at each call site, but that is the same gap waiting to reopen with every new test. For a screen that loads nothing, settle() probably returns at once. AccountRulesTest has its own private static settle() that idles the main looper for two seconds. It does a different job, and sharing the name with the inherited helper invites mix-ups, so I'll rename it to letPostedWorkRun. The PicassoProvider setup in the test classes also needs a look alongside this, since it is being dropped from them.